The deep-link handler compares the caller's screen against bare numbers: 14 for the FAQ screen, 15 for the contact screen and 25 for the random-info dialog. Other screens pass the same numbers when they navigate, for example 1 for home and 15 for contact. Nobody can tell what these numbers mean without hunting through the project, and they can easily drift apart. I want these checks to refer to screens by name, matching how the rest of the navigation code identifies them. I also want the tab-menu variable to have a name that matches its purpose. Behaviour must stay exactly the same.

In the deep-link dispatcher, `callFromFrm` decides a few outcomes. A FAQ link returns false without calling the listener when it equals 14. A contact link does the same when it equals 15. A web-link opens the web view in every case but returns true only when it equals 25. These literals are the same screen identifiers that fragments such as PointHistoryFragment and ExchangePointFragment pass to `changeFragment`, where 15 means contact and 1 means home. Because the same meaning is written as a raw number in several places, a reader cannot check that the deep-link guard and the navigation call refer to the same screen.

Those call sites are moving to shared named identifiers in `FragmentConstant`, so I'll use the same ones here: `FRM_QA` for 14, `FRM_CONTACT` for 15 and `DLG_INFO_RANDOM` for 25. I could add private constants inside this class instead, but that would set up a second source of truth that could drift away from what the fragments actually pass. The values have to stay numerically identical. Otherwise the early `return false` for FAQ and contact, and the true/false result of the web-link branch, would silently change. I need to confirm the constants in `FragmentConstant` hold exactly 14, 15 and 25.

While I'm here, `musicClipTab` in the tab-menu branch is a misleading name. The value is just a tab position passed to `openTabMenu`, so I'll rename it to `tabPosition`. Its default of 1 and its parse fallback stay as they are. A test should pin down these cases: FAQ and contact links return false from their own screens and skip the listener, the web-link result is true only for the random-info dialog, and "#mainMenu:x" still yields 1.